The image and video viewer's listeners live in top-level classes named ImagesViewActivity$1, $2 and $3. These names look like compiler-generated anonymous classes, say nothing about what each one does, and are awkward to reference or search for. Rename them so that each name states its role: arrow visibility on paging, video error handling, and the video callback. Behaviour must not change.

Right now ImagesViewActivity wires three separate listener classes. ImagesViewActivity$1 is the ViewPager.OnPageChangeListener that shows the left and right arrows only where another page exists. ImagesViewActivity$2 is the MediaPlayer.OnErrorListener for the video, and ImagesViewActivity$3 is the UniversalVideoView.VideoViewCallback, which only reacts to scale changes. The class comment even has to explain the numbering. A dollar sign in a hand-written top-level name is legal, but it is easily mistaken for an inner or anonymous class and tells a reader nothing. I rename them to ImagesViewArrowsPageListener, ImagesViewVideoErrorListener and ImagesViewVideoCallback and move each file to match.

I'm not turning them back into anonymous or inner classes inside the activity. That would be a larger structural change, and each listener already holds its activity through a constructor field. A pure rename keeps behaviour identical: same constructors, same interfaces, same call sites in onCreate. I also update the class Javadoc to name the new classes. Still to check: any other references to the old names elsewhere, such as ProGuard keep rules, reflection or other callers. No new tests are needed. A build plus opening the viewer with images and with a video confirms the wiring still works.